Text styles are built by calling the TextStyle constructor directly, with the long positional argument list and mask value, in many screens: feedback, model details, search, material list, agreements and others. Style creation should go through one shared place, so it can be kept consistent and changed once instead of in every screen.

Today the placeholder style in FeedbackFormContent2 calls new TextStyle directly. It passes the colour read from the current composition local's AppColors.text, a 14sp size, null weight, several zero defaults and the mask 16777212. The same pattern repeats in ModelDetailRow, ModelSearchContent, MaterialListKt, AgreementScreensKt and other places, each with its own mask: 16777208 where a weight is given, and 16744444 or 14680060 where other fields are set. I want every one of these calls to go through a single helper, Styles.textStyle, that takes the same arguments. That way any future change to how styles are built, or to the constructor's signature, happens in one spot.

I'm keeping the argument list identical rather than introducing named presets like "body14". The presets would force me to check what each mask means, and I could easily change appearance by mistake. The helper has to pass every argument straight through, masks included, so the rendered text stays the same. Other call sites outside these files probably need the same swap, so I still need to look for them. A test should check that the helper returns a style equal to the one the constructor builds for these argument sets, especially the weighted variant with mask 16777208.